When an upload fails because the local file cannot be read, the app tells the user there is no network connection. That message is misleading. Such failures should be reported as a bad request and carry the underlying error text, so users and support see what actually went wrong.

Right now, when an IOException is thrown while executing the request or reading the response body, ApiAccess asks ApiErrorHandler.getErrorResponse for a mapped error. If it gets null, it falls back to ApiErrorType.NO_NETWORK. The problem is that the handler probably returns null for an exception from a local file that could not be read during an upload. That case ends up labelled as a lost connection, which points the user in the wrong direction.

I'm keeping the handler's mapping untouched so that genuine connectivity errors are still classified there. I'm only changing the fallback: it becomes ApiErrorType.BAD_REQUEST with an ApiErrorDialogData built from the exception message. The message can be null, so I wrap it in String.valueOf to avoid a null argument, which means the dialog may show "null". A short comment will record why the fallback is not NO_NETWORK. Two tests are needed. One should check that an IOException the handler doesn't map yields BAD_REQUEST carrying the message. The other should check that exceptions the handler does map still pass through unchanged.